In checklist mode, autofill between rounds goes to the wrong place. When I change the reps in one round, the other rounds get that value in their time field. When I change the time, it lands in reps. Weight does not seem to carry over to the other rounds reliably either. Focusing the reps box also resets the time box's state, and the reverse. Each field should fill and reset only its own kind of value.

In RoundItem, the reps EditText's change handler calls exerciseItem.applyTimeToOthers, and the time handler calls applyRepsToOthers. So the two are crossed. The focus handlers are crossed the same way: gaining focus on reps calls clearTimerStates, and on time it calls clearRepStates. On top of that, all three autofill calls, weight included, pass values.name as the key. In ExerciseItem, addRoundItems sets each RoundItem's tag to values?.id, and the comment there says the apply*ToOthers methods find views again by that tag. A name will probably never match a round id, which is likely why propagation misbehaves even in the weight path, where the method name is already right.

The fix is to point each handler at its own field's method and pass values.id, so the key matches the tag. I am not renaming or merging the ExerciseItem methods, because their names already describe what they do. The call sites in RoundItem are what is wrong. I still need to check that the apply*ToOthers signatures take the id type, and how they treat a null id and the round that started the edit. Tests should cover these cases. With autofill on both per field and globally, editing reps fills only the other rounds' reps, and the same holds for time and for weight. If either setting is off, nothing propagates. Focusing reps clears only the rep states, and focusing time clears only the timer states.